The profile and login screens wrap values that are already strings in redundant conversions. The server response is passed through an extra toString() before parsing, and the pincode and Aadhaar values get an empty-string prefix and sometimes toString() before they are saved to preferences or put into the edit fields. This clutters the code and hides what type each value really is. I want these spots to use the string values directly. Behaviour must not change: the same data should be parsed, stored and displayed, and the existing null and "null" guards should still apply.

In ProfileFragment, both the profile fetch and the profile update callbacks call responseType.getStringResponse().toString() before handing the result to Gson. LoginFragment does the same before building a JSONObject. setUserProfileData writes the pincode and Aadhaar to SharedPreferencesData as "" + value.toString(), then sets the edit fields with "" + value. All of these calls compile and are used as text, so getStringResponse(), getPincode() and getAadhar() probably already return String. If so, the extra toString() and the empty-string concatenation do nothing, and I can pass the values straight through to Gson.fromJson, new JSONObject, setUserPincode, setUserAadhar and setText.

I'm choosing to strip the wrappers rather than add a shared helper such as a null-safe string converter. The only null handling in these paths is already explicit. The preference writes sit inside getPincode() != null and getAadhar() != null checks. The edit-field writes also skip the literal "null" text. With those guards in place, the "" + prefix never has a null to turn into "null", so removing it doesn't change what gets stored or displayed. One case needs care: a null response string. Today the chained toString() would throw there. Without it, the null goes to Gson or JSONObject, which behave differently. I should check what the surrounding catch blocks catch before assuming the outcome is the same. That path probably depends on how ResponseType gets populated. I also need to confirm that the SharedPreferencesData setters take a String and that the getters' return types really are String. If either is some other type, this cleanup won't compile and the types need a second look.

For tests, I want to pin down a few things. A status-200 profile response should still fill the name, email, pincode and Aadhaar fields and store the pincode and Aadhaar in preferences. A pincode or Aadhaar that is null, or that equals "null", should leave its field untouched. A successful login should still save the session token.